The video download callbacks and click listeners in the user-center and works screens run their null checks and equality test through helpers with unclear names such as q_2.f, q_2.e, q_2.c and q_2.a. A reader cannot tell what each call guards or what it throws. These checks should use the standard Kotlin runtime intrinsics under their ordinary names, with the same behaviour on every path. That makes the download, unzip and dialog flow easier to read and review.

In the success callback, the helper calls sit around a fixed flow. The handler checks the activity and binding, reads the zip file's absolute path and the cache directory path, asserts that the cache path and the download name are non-null, and unzips. It then hides the videoLoader view and opens the video dialog with the original name. The helpers fall into a clear pattern. f takes a captured parameter with labels like "this$0" or "$binding", e takes an expression result with labels like "binding.videoLoader" or "substring(...)", c takes a bare value, and a compares the like flag with Boolean.TRUE. These match checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual in kotlin.jvm.internal.Intrinsics.

I map each call one-to-one and keep every label string exactly as it is, because the labels probably end up in exception messages. Each file needs the Intrinsics import. The same swap applies in VideoLoadFailListener, VideoLoadClickListener, LikeClickListener and every case of SandClickListener2, and any remaining uses elsewhere still need a look. I leave the other unclear string helpers (l_2.H, p_2.Z, p_2.Y) alone, since they are not null checks. A test should cover three things: a null cache directory still fails at the check before the unzip, a like on an already-liked work sends no request, and the loader's visibility changes are the same as now.